When the SMS verification-code countdown is started a second time before the first run ends, both runs stay active. One example is a user tapping "get code" again. The timer then ticks twice as often and reports finishing more than once, which scrambles the button's countdown text and re-enables it at the wrong time. Starting the countdown again should restart it cleanly, so a single run ticks and finishes exactly once.

MCountDownTimer.start() clears mCancelled and, unless the duration is zero or negative, goes on to post its countdown message to mHandler. Nothing removes a message that an earlier start() already queued. A second start() while a run is pending therefore leaves two independent chains of MSG messages on the handler. Each chain calls onTick and eventually onFinish, so the callbacks double. The simplest fix is for start() to remove any pending MSG from mHandler right after clearing mCancelled, before it checks the duration. Then a restart replaces the old run instead of stacking a second one, in the same way the zero-duration path and the normal path both begin from a clean queue. Calling cancel() first from each caller would also work. But that relies on every call site remembering to do it, and start() is final and synchronized, so it is the natural place to enforce this once.

The removal has to come before the early onFinish() for a non-positive duration, so that a restart with zero time also drops the old run. A test in LoginTest should build a 3000 ms timer with 1000 ms intervals, call start() twice in a row, and idle the main looper for 5 seconds with ShadowLooper. It should then assert exactly 3 ticks and 1 finish. A doubled run would show up as extra counts.